In the Atlantic tutorial game controller, the flag recording that the player has eaten food is named `m_foodeaten`, all in lowercase. This does not match the camelCase used by the neighbouring fields such as `m_hitGarbage`, `m_rewardRemoved` and `m_survivedGarbage`. The name should follow the same convention so the class reads consistently, with no change in behaviour.

The flag is declared as a plain boolean and set to false in the constructor. The collision handler sets it true on `HIT_FOOD`. In the state step that follows food removal, it is read: if it is true, the controller unstashes `m_randomRuleAll`, clears the flag, records `m_lastStepDistance` and advances `m_state`. Otherwise food keeps spawning and the state stays put. The only issue is naming. Most fields use camelCase, and the all-lowercase `m_foodeaten` stands out. I'll rename it to `m_foodEaten` at the declaration, the constructor, the check, the reset and the `HIT_FOOD` case.

This is a pure rename. Assignments, the `== true` comparison and the state flow stay exactly as they are. `m_pointstaken` has the same problem, but I'm leaving it out to keep this step small. Since the field is private, other files shouldn't reference it, though I'll grep to confirm. A test is hardly needed, but an existing one would still show that eating food during state 3 advances the state and restores the random pool.